The list for choosing a file to convert to PDF shows each file differently from the conversion screen that shows the same file next. The two differ in icon size, padding, font size and how much of the name is shown: the list cuts the name to one line, the conversion screen allows two. The two rows are also written twice, so any tweak has to be made in both places and they drift apart. A file should look the same wherever it appears, and its row should be defined in one place.

Right now `FileSelectContent` builds its own row inside each white card. It is a `Row` with 12.dp padding, a 40.dp type icon from `ImageSky.getShowImage` keyed on the file extension, the name limited to one line with ellipsis, and time plus size at 13.sp in gray. `ConversionScreenContent` builds nearly the same row with 15.dp padding, a 48.dp icon, up to two lines of name and 14.sp for the details. The two were probably copied and then edited separately, which is why they no longer match.

I'll take the conversion screen's row out as a public composable in the conversion screen file and have both screens call it with the `FileInfo`. I could instead pass the sizes in as parameters, but then each caller would keep its own look, and a matching look is the reason for this work. So there is one fixed layout, and it is the conversion screen's. As a result the selection list gets a little roomier: a bigger icon, a larger detail font, and long names wrapping to a second line instead of being cut after one. That makes list items taller when names are long. I think that is fine, but the spacing between cards should get a quick visual check. The card's `Surface`, shape and click handling in the list do not change. Only the content inside each card is replaced.

In the selection file I also have to drop the imports that only the inline row used (`Image`, `Row`, `Column`, `size`, `painterResource`, `TextOverflow`, `sp`, `ImageSky`, `File`) and import the shared row from `mvi.screen`. A Compose UI test should check that a long file name shows up to two lines on both screens, and that the time and size text is the same on both screens for the same `FileInfo`.